The like cache in CurrentUser can be read and updated from several threads at once. Checking for a user's entry and then fetching or creating it happens in separate steps, so concurrent callers can overwrite each other's per-user like map and lose likes. Likes should be recorded and looked up reliably under concurrent access.

Right now updateLikesForImage calls likes.containsKey(userId), then puts a fresh HashMap if the key is missing, then calls likes.get(userId).put(...). Two threads that both see the key as missing each put their own map, and the second replaces the first along with whatever like was already written into it. likesFor has the same check-then-get pattern: the entry could change between containsKey and get. The outer likes map is probably already a concurrent map, because the fix casts it to ConcurrentMap. I still need to confirm how it is constructed, since the cast fails at runtime if it is not.

I plan to do a single get. If it returns null, I create a map and call putIfAbsent, and I keep whichever map wins so that no caller writes into a map that has been thrown away. likesFor likewise does one get and then a null check. The inner per-user map stays a plain HashMap, so concurrent puts for the same user are still not protected. A test should start several threads that add likes for one new user and check that every like is kept.